The contact-us dialog loads its four QR images through long chains of casts and single-letter calls on classes like com.bumptech.glide.b_2 and m_2. A reader cannot tell which call is the load, which is the placeholder and which is the error image. The same unreadable style appears in other dialogs and the splash screens. I want the WhatsApp, Viber, Telegram and email QR images loaded through Glide's normal public API, written so the intent is clear. Each channel should behave exactly as it does today, including showing that channel's own icon when a QR code cannot be built.

Today each of the four channels in ContactUsFragment runs the same try/catch. Inside the try it builds a request from this, passes it Utils.makeQrCode(getContactLink(...)), calls o(...) and g(...) with the channel's drawable, casts the result to com.bumptech.glide.m_2 twice, and ends with B(view). The catch loads the channel's drawable through q(...) and B(view). Judging by the sibling fragments, these members probably correspond to with/load/placeholder/error/into. It is unclear why the code reaches Glide through these names, but it cannot be maintained. Anyone changing the fallback image has to guess what o and g mean.

I will write each call as Glide.with(this).load(qr).placeholder(icon).error(icon).into(view). The catch becomes Glide.with(this).load(icon).into(view). This needs a new com.bumptech.glide.Glide import. The drawables per channel stay the same: whatsapp, viber, the existing telelgram spelling, and email. The try/catch structure also stays, because makeQrCode or getContactLink can throw before Glide is involved. The catch is still the only path that covers that failure, so I won't fold it into the error() image.

A shared helper that takes a view, a button id and a drawable would remove the four copies. It is tempting, but I am keeping the change to a one-to-one rewrite. The other fragments and splash activities get the same treatment: ActivationFragment, AddPlaylistFragment, BaseSplashActivity, and SplashActivity, where asGif().load(...) replaces o().E(...). Keeping every site on the same idiom makes review easy. I'm not sure the ordering assumption is right, namely that o is placeholder and g is error. In BaseSplashActivity the second call uses only g with R.drawable.background, and error is the natural reading there. I'll check both against Glide's RequestOptions before finalizing. A swap would be invisible here, since both take the same drawable, but it would matter where they differ.

Edge cases: the load model is whatever makeQrCode returns, probably a Bitmap. Glide.load accepts Bitmap, Drawable and resource ids, so the overload resolution should still compile. The exact return type still needs a look. Using the fragment in with(this) keeps the request tied to the fragment's lifecycle, as the old g(this) call did.

Once the rest of the project is migrated, nothing should still reference b_2 or m_2. If that holds, the odd classes can be dropped, which still needs a look. For tests, a fragment test should open the dialog and check that each of the four ImageViews ends up with a non-null drawable. A second case should make getContactLink yield something makeQrCode rejects and confirm that the channel's own icon is displayed instead.